When the final video file is copied on Android Q and later, the copy streams are never closed. If the copy fails partway, a broken, half-written final file is left in place and looks like a finished export. The streams should always be closed, and a failed copy should leave no final file behind.

In Final_file_create, on API 29 and later, the code passes a new FileInputStream on `where` and a new FileOutputStream on `out_iput_final_file` straight into FileUtils.copy. Nothing closes either stream, so both file handles stay open until garbage collection. The catch block for IOException only prints and logs the error. If the copy throws midway, the output file stays on disk with partial content. Older devices go through Copy_file_28, and how that class handles its streams still needs a look.

I'll put both streams in a try-with-resources so they close on success and on failure. I'll also delete `out_iput_final_file` in the catch. It only runs on IOException, so a good copy is never removed. If the input is missing, FileInputStream throws before the output is opened, and calling delete on a file that doesn't exist is harmless. New_Studio gets the same stream handling for its image copy. A test should check two things: that no output file remains after a failed copy, and that a successful copy produces a complete file.